The Bluetooth permission dialog checks the Android version against the bare number 31 in several places: the overall permission check, the Bluetooth check, enabling the adapter, the scan and connect switch handlers, and the row visibility logic. A reader has to recall which release 31 is, and the same kind of bare number appears in other screens across the app. I want these checks to use the named platform version instead, so the intent reads plainly and matches the rest of the codebase. The dialog's behaviour on every SDK level must stay exactly as it is.

The dialog gates its behaviour in six places on `Build.VERSION.SDK_INT >= 31`. These are the top-level permission check, `isOpenBluetoothPermission`, the `BLUETOOTH_CONNECT` request that comes before the enable intent, the `bluetooth_search_permission_switch` and `bluetooth_link_permission_switch` handlers, and the block that shows or hides the scan and connect rows. Each one splits runtime Bluetooth permission handling from the older path, which relies on fine location, GPS and the adapter state. The logic is fine. The problem is the literal: the comments say "API 31" again and again because the number alone doesn't tell you the release.

The platform already has a name for this level. `Build.VERSION_CODES.S` is 31. The same cleanup is going through other files together with this one: 34 becomes `UPSIDE_DOWN_CAKE`, 33 `TIRAMISU`, 29 `Q`, 28 `P`, 26 `O`, 24 `N`. Using the constant here keeps the codebase consistent. I'm choosing the framework constant over a local helper such as `isAtLeastS()` or a file-level constant. A helper would hide the comparison operator, and those other files compare the same way with `>=`, `<=` and `<`. A private constant would duplicate something the SDK already defines.

The risk is changing a bound by accident. Every comparison in this file is `>=`, and it must stay `>=` against `S`. Writing `>` would push the new behaviour to API 32, and devices on 31 would fall back to the location-only path without ever being asked for `BLUETOOTH_SCAN` or `BLUETOOTH_CONNECT`. The constant is a compile-time `Int` equal to 31, so the branches produce the same bytecode on every device. The note that the two check methods recurse at most one hop still holds, because their opposing branches use the same value. The comments can keep saying "API 31", since that is still accurate.

Nothing else depends on the literal, as far as I can tell. The permission arrays, the `PermissionChecker` calls and the layout handling all stay as they are. I should still search the project for any remaining raw `SDK_INT` comparisons so the cleanup doesn't stop halfway. I should also confirm the compile SDK is at least 31, so that `VERSION_CODES.S` resolves. It probably does, because the code already references `BLUETOOTH_SCAN`.

A test should pin down the boundary. With SDK set to 30 (for example through Robolectric's config), `isOpenBluetoothPermission` should need only location, GPS and Bluetooth or Wi-Fi, and the scan and connect rows should be hidden. At 31 it should need the scan permission, and the rows should appear when the permissions are missing. Running the same cases before and after this change should give identical results.